The news detail screen and several other lists still reach into adapter internals. They touch a public data field and assign click-listener fields directly, and the field names differ between adapters (clickListener, onItemClickListener, itemClickListener). Adapters are moving onto the shared BaseQuickAdapter. This screen should use that adapter's standard data and click-listener accessors, with the same paging, recommendation and recruit-row behaviour as today.

In NewsDetailActivity, loadNews clears adapter.data when page is 0 and then adds the recommended news. Later it may append a NewsRecruitBean to adapter.data. addRecommendedNews inserts the recommendation list at index 0 of adapter.data, so recommendations come before anything already in the adapter. Setup assigns adapter.clickListener directly. That field name is the problem. Other adapters spell the same idea differently, and those adapters are now moving from BaseNewsAdapter to BaseQuickAdapter, which probably exposes getData() and setOnItemClickListener instead of public fields. I could keep public fields as aliases, but accessors give one way to do it everywhere, so I switch each use to getData() and setOnItemClickListener.

Behaviour must stay the same. Clearing on page 0, inserting at index 0, and appending the recruit row should all act on the list that getData() returns. That only holds if getData() returns the live backing list and not a copy, and this needs checking. Data changes here still don't notify the adapter, just as before. adapter.callback stays a direct field assignment, so I need to confirm this adapter still has that field. A test should check that page 0 leaves the recommendations first, that the recruit row is added, and that item clicks still reach the a_2 listener.